Dates handled through the `sdfGMT` format in `Util` lose or corrupt the time of day. Afternoon and evening times come out as 12-hour values with no AM/PM marker, so 15:30 and 03:30 become the same. Formatting and parsing should keep the full 24-hour time.

`sdfGMT` uses the pattern "EEE MMM dd hh:mm:ss z yyyy". That is the shape of `Date.toString()` output, for example "Tue Mar 05 15:30:00 GMT 2024". Lowercase `hh` is the 1–12 clock-hour field. The pattern has no `a` marker, so formatting 15:30 writes "03:30" and the afternoon is gone. When parsing, `SimpleDateFormat` in its default lenient mode probably takes "15" as hour 15. But midnight written as "00" goes through `hh`, and "12" is read as 12 AM, i.e. hour 0. So noon and midnight get mixed up. The fix is to switch the field to `HH`, the 0–23 hour, which is what `Date.toString()` actually prints.

I could instead add an `a` marker. That would not match the `Date.toString()`-style strings this pattern is meant for, so `HH` is the right choice. The sibling formats `sdf3` and `sdf4` already use `HH`. Callers of `sdfGMT` probably need a look, in case anything relies on the 12-hour output. A test should round-trip a time such as 15:30 and check noon and midnight as edge cases.